The onboarding story screen no longer builds against the app's current shared code. It still points at the old base activity, the old event bus wrapper, the old view helpers and status type, the old two-button popup signature, the view model's old story LiveData property, and the old fetch coroutine class. Those have moved or been reshaped elsewhere in the project. The screen needs to compile again and behave as before. It should load the story, show a toast, post the close event and finish on failure, and show the exit popup on back from the first page when the response provides one.

Right now OnBoardingStoryActivity extends base.BaseActivity and posts its close event through bus.AppEventBus. It pulls hide, show, showToast and trackEventOptional from a helpers package and switches on resource.Status. It observes viewModel.storyResponse, and it starts loading by handing an OnBoardingFetch instance, together with a Ref.ObjectRef result holder, to viewModelScope.launch as the block. The other onboarding screens already use app.listeners.BaseActivity, app.common.resource and greenrobot's EventBus. This file is the one left behind, so it no longer resolves.

Most of the work is straight re-pointing. BaseActivity comes from app.listeners. The view helpers come from app.analytics. Status comes from app.common.resource, next to Resource. Every AppEventBus.getDefault().post(EventNames.getCloseEvent()) becomes EventBus.getDefault() with the same event. There are four such posts: the empty-data branch, the error branch, the popup's confirm callback, and the plain back-dismiss path. I keep the finish() after each one. The standalone trackEventOptional import goes away, but getAnalytics().trackEventOptional(...) calls stay. That probably resolves as a member on the analytics object now, and I still need to check that with the compiler.

For loading, I could keep launching a block object, but the async package now exposes fetchOnBoardingData as a suspend extension on the view model. Calling model.fetchOnBoardingData inside a plain launch lambda is simpler, and it makes the Ref holder pointless. The result already reaches the screen through the StateObserverAdapter registered on the story LiveData, so nothing needs the holder. That LiveData is now read through getStoryOnboard(), both where it is observed and where onBackPressed looks up exitPopup, so both places change together. One edge case: dataType comes from the intent extra and may be null, while the new function probably takes a non-null String. I pass an empty string in that case. That differs from the old call, which passed null, so I should check how the fetch treats an empty type. The tracking call after the launch stays as it is.

The exit popup needs the most care. showTwoPrimaryCtaDialog now takes context, desc, cancelable, positive and negative text and callbacks, a crossIconCallback and showCloseIcon. The right button maps to positive: it posts close and finishes. The left button maps to negative: it tracks "chat intro exit popup continued". The defaults "Yes" and "No" stay. desc is probably non-null, so subtitle falls back to an empty string. The old onDismiss no-op becomes an empty cross-icon callback, and I turn the close icon off so the dialog doesn't gain a control it never had. There is no longer a dismissOnCtaClick argument. I should confirm in PopupDialogs that the buttons still dismiss the dialog.

I also need to check a few neighbours. StoryTapAction now takes ViewPagerBinding2 and a nullable TapAction, so the binding type this activity passes must match. Imports that may now be unused should go if nothing else references them: Ref, Resource and OnBoardStoryResponse.

A test should pin down the observable behaviour. On an error status, or on success with empty data, the screen shows the toast, posts exactly one close event on EventBus and finishes. On back from the first page with an exitPopup present, the popup appears and the activity does not finish until the positive button is tapped. Without an exitPopup, back posts close and finishes. Launching with no type extra should still trigger a fetch.